The Hilt base fragments use inconsistent and misleading names for the same state. In this fragment, the cached context wrapper is called componentManager13. The boolean that records whether the fragment get-context fix is disabled is called componentInjected, which suggests it has something to do with injection. Sibling fragments use yet other names for the same pair: contextWrapper, componentContextWrapper, contextInjected, componentManager7. Their setup methods also differ. Please give this state and its lazy-initialization method clear names that match across the Hilt fragment bases, with no change in behaviour.

Right now getContext returns null when super.getContext() is null and componentInjected is false. Otherwise it calls ensureComponent and returns componentManager13. ensureComponent builds the wrapper only once, through FragmentComponentManager.createContextWrapper. At that same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled into componentInjected. So that flag never describes injection; the injected field already does that. It is the get-context-fix result. The wrapper field's name, componentManager13, is unclear and says nothing about what it holds.

I'm renaming the fields to componentContext and disableGetContextFix, and the method to initializeComponentContext. These are the names I'm using in the sibling base classes too, so all of them read the same way. I'm also updating the comments that mention the old method name. I thought about pulling the shared logic into a common superclass. These fragments already extend ToolbarFragment, though, and that would be a structural change, not a cleanup. Renaming keeps the risk low. The fields are public, so any other code that reads them by their old names also has to change, and I still need to search the project for such uses.

Behaviour has to stay the same. The wrapper is still built once, from the first base context seen. The flag is still evaluated only at that point. getContext still returns null before attach when the flag is false, and still returns the wrapper after detach when it is true. The onAttach(Activity) precondition still compares the existing wrapper's activity against the new one, by reference. A test should check that getContext is null before attach and equals the wrapper after attach. It should also check that injectIfNeeded injects only once, and that re-attaching to a different activity still fails with the "onAttach called multiple times" message.